Several Kotlin files import a module's generated R class under the alias AppResources, and others use plain R. Resource references therefore read differently from file to file, which makes the code harder to read and grep. We want every file to import R directly and refer to resources as R.dimen, R.string and so on.

In CommonOptionMenuDialog, R from com.lorreto.modulecommon is imported as AppResources. That alias is used in initView, where the dialog width falls back to dimen size309, and in the item binding for the margin from size8. The alias is only a local rename, so resolution does not depend on it. Switching to the plain name changes nothing at runtime, and the same rename applies in CommonInputValueDialog and in the instantcamera files such as GuideFragment, MyFragment and the print preview helper.

Before I drop the alias in any file, I need to check that nothing else named R is already imported or in scope there. If another R is in scope, the alias may be doing real work, and a bare R could clash or resolve to the wrong module. I also have to catch every AppResources reference in each file, because a missed one will not compile. There is no behaviour to test. A clean build of the affected modules is the real check.